The resources context wrapper is hard to read and maintain because its annotations and the tint-aware resources class it depends on go by short, meaningless names like j4, z3 and j8, with a bare c() check. I want it to use the standard androidx annotation and widget names that sibling classes are also moving to, so its intent and restrictions read clearly. Nothing about when or how contexts get wrapped should change.

Today the class carries an unclear j4 annotation with a LIBRARY_GROUP_PREFIX scope, and its context parameters carry z3. Those are almost certainly RestrictTo and NonNull, matching what other classes now use. The constructor checks j8.c() and, when it is true, builds a j8 around the base resources, then makes a theme from it and copies the base theme into it. shouldWrap refuses contexts that are already wrappers, or whose resources are d8 or j8. Otherwise it wraps below SDK 21, or when j8.c() holds. Given the constructor and the instanceof check, j8 reads as VectorEnabledTintResources and c() as its shouldBeUsed() gate. So I will import androidx.annotation.NonNull, RestrictTo and androidx.appcompat.widget.VectorEnabledTintResources and use those names directly.

This is purely a naming change, so the logic should stay exactly as it is: the same three exclusions and the same SDK 21 comparison. The d8 check also stays, because I can't yet tell with confidence which class it is, so it still needs a look rather than a guess. I need to confirm that VectorEnabledTintResources really exposes shouldBeUsed() and a constructor that takes a Context and Resources. A test should check that wrap returns the original context when it is already wrapped or already has tint resources. It should also check that on SDK 21 or above, wrapping happens only when shouldBeUsed() is true.